The bill details screen still talks to the family-member list adapter and the confirm dialog through unclear names. The adapter is `com.lqr.a.a_2`, its view holder is `d`, and every call is just `a(...)`. The cancel-order dialog uses `setPositiveButton`. Other screens are moving to readable adapter and dialog methods, such as `setConfirmButton` on `ConfirmDialog`. This screen should match them so it stays easy to read and maintain. The member list and the "确定取消该订单" cancel flow must behave exactly as they do now.

Today the screen keeps one `memberAdapter` of type `com.lqr.a.a_2<FamilyModel>`, built once behind a null guard and bound to the `members` list. `showBill` refills that list in place. The row binding overrides a method named `a` that takes a holder of type `d`. It writes the name into `tvname` and "儿童" or "成人" into `tvtype` through `dHolder.a(...)`. Adults get their relation label in brackets from `RelationLabels.getRelationName`; children show only the name. None of these names tell a reader what they do. The cancel path builds a `ConfirmDialog` and calls `setPositiveButton`. Sibling screens now call `setConfirmButton` on the same dialog, so this screen is probably out of step with the dialog's current method names.

I will rename rather than restructure. The adapter becomes `LQRAdapterForRecyclerView<FamilyModel>`, the binding override becomes `convert(LQRViewHolderForRecyclerView, ...)`, and the holder calls become `setText`. The imports change to match. The dialog call becomes `setConfirmButton`, which is the form `AddFamilyActivity` and `BasePayActivity` use. I could wrap the old calls in a local helper instead, but that would leave the unclear types in the field declaration and imports. A straight rename keeps the null guard, the in-place refill of `members`, the label logic and the confirm listener exactly as they are.

Other screens need the same kind of cleanup. `AddFamilyActivity` has already moved its date picker and its save call off the old names. Whatever else still imports the unclear packages needs a look too. A test should check three things. An adult row shows "name(relation)" with "成人", and a child row shows the bare name with "儿童". The list refreshes after `showBill` refills `members` without a second adapter being created. Confirming the cancel dialog still runs the cancel request, and only a successful cancel closes the page.